When a download fails, or its row is missing from the download manager, the service wipes every value in its default shared preferences rather than just the stored download id. Any other settings kept there are lost. Only the download id should be forgotten, so the next start enqueues a new download.

In queryDownloadStatus, a STATUS_FAILED result removes the download from downloadManager and then calls clear() on the prefs editor. The branch where the query finds no row does the same. The only thing that needs resetting is the DL_ID entry. The code reads it with a default of 0, and a missing id is what makes the next start enqueue afresh. Clearing the whole store is far broader than needed. It probably erases unrelated values written by other parts of the app into the same default prefs. The fix is to remove only DL_ID in both places and to update the method's doc comment to match.

Any other code that relies on the blanket clear, perhaps to reset companion keys, still needs a look. A test should seed DL_ID plus an unrelated key, simulate a failed or missing download, and check that DL_ID reads back as 0 while the other key survives.